Every time the app's UI is hidden, the app starts a heap analysis, and nothing in practice stops it from running again and again. That is costly on merchant devices. Automatic heap analysis should run only for accounts where the account-status feature `automatic_heap_analysis` is turned on, and at most once a day per device. With the feature off, hiding the UI should start no analysis at all. This keeps the analysis something we can switch on remotely for selected accounts without it burdening everyone else.

Today HeapAnalysisStarter listens for the UI being hidden through its ComponentCallbacks2. On each such event, startAnalysis creates a job from heapAnalysisClient and runs it on the heap-analysis executor. Its doc comment says the client's interceptors decide whether a job really runs, based on a feature flag and once per period. I still need to check whether those interceptors exist and are set up as described. The safest assumption is that they are not, and that the starter itself must do the gating.

So I put two cheap checks at the top of startAnalysis, before any job is created. The first asks the injected Features whether HEAP_ANALYSIS_AUTOMATIC is enabled. The second finds the newest lastModified time among the files in heapAnalysisDirectory and skips the run if less than one day, held in a private constant, has passed. I use the dumps that already exist as the record of the last run, because that needs no new preference storage and survives process restarts. If listFiles returns null or the folder is empty, the last time counts as 0 and the analysis runs. If a file's timestamp lies in the future, the difference is negative and the run is skipped. That errs on the side of not dumping. The directory listing happens on the callback's thread, but it is one small folder, so it is probably fine. Features becomes a new constructor parameter, so the generated HeapAnalysisStarter_Factory has to take a Provider for it as well. I also update the class doc to describe the new behaviour.

Tests should cover four cases. With the flag off, no job is created. With the flag on and a file modified within the last day, no job is created. With the flag on and only older files, one job is executed. With the flag on and an empty or missing directory, the job still runs.